The card action variants are named `Icon`, `Switch` and `Progress`, the same as common Compose composables. Any file that uses both needs qualified names or import aliases. Please give the variants distinct names, such as `IconAction`, `SwitchAction` and `ProgressAction`, while keeping their fields and defaults as they are.

`CardAction` is a sealed interface. Its nested data classes are `Icon`, `Switch` and `Progress`, plus the `EmptyAction` object. Code that renders a card usually also uses the Compose `Icon` or `Switch` composables, so the short nested names collide or read ambiguously at call sites and in `when` branches. `EmptyAction` already has the suffix, so adding `Action` to the other three makes the family consistent. It is also simpler than making every consumer alias imports. `CardLeadingContent` is getting the same treatment with a `Leading` suffix, so the two families follow one convention.

I change only the names. The fields, their order and the defaults stay the same: the `contentDescription` defaults "item_action_switch" and "item_action_progress", the null click handlers, and the no-op `onChecked`. Every construction site and every exhaustive `when` over `CardAction` in the project has to be updated, and I still need to find those. A compile check catches missed branches. A small test should construct each renamed variant and confirm the default content descriptions and null handlers are unchanged.